The data classes behind the home screen now expose their fields as Kotlin properties rather than getter and setter methods. This covers the user info, the per-robot info and the OS-state LiveData in MonitorDeviceUtils. HomeFragment still calls the old `getX()`/`setX()` forms and no longer fits that API. I want the home screen brought in line with it while keeping behaviour exactly as it is. That means the robot-list persistence, the remote-control, Wi-Fi-reset and switch-Loona dialog flows, the switch button's visibility and the remote Loona nickname lookup. The dialog callbacks inside the user-data observer should also be easier to follow.

HomeFragment observes `userDataRobotEvent` on the view model. It pulls the robot list with `getRobot_info()`, loads the cached `UserInfoX` from MMKV and writes the list back through `setRobot_info()`. It then branches on `connectloonalistType`: 1 opens the connect list or goes straight to `clickRemote`, 3 opens the Wi-Fi list or calls `showConnectWifiDialog` with the first robot's `getSsid()`, and anything else opens the switch dialog. Other getter-style reads come later in the file. `clickRemote` reads `getRobot_num()` and `getRobot_name()`. The switch-button check compares `getRobot_info()` size against 1. The nickname lookup matches `getGroup_id()` against the entry whose number equals `MmkvManager.getApSN()`. The OS-state LiveData is reached through `MonitorDeviceUtils.getOsTextStateChange()` in the observer, the stickiness fix and `onDestroy`.

These models and MonitorDeviceUtils now expose plain properties: `robot_info`, `robot_num`, `robot_name`, `group_id`, `ssid` and `osTextStateChange`. That is probably because they are declared in Kotlin now. So every accessor call here has to become property access, with the write becoming an assignment. QuestFragment and LoonasActivity read the same LiveData and need the same rename. AppsFragment is adjusting `AppsBean` argument names in the same pass. I'll search the rest of the project for remaining `getOsTextStateChange` or `getRobot_*` callers before calling it done.

While I'm in the observer, the three anonymous `object :` listeners make the block hard to read. I'll move them into small named listener classes that take the fragment explicitly. The remote one calls `clickRemote`, which is already `internal`. The Wi-Fi one calls `showConnectWifiDialog`, and I still need to check its visibility from outside the class. The bind one calls `DeviceUtils.setLoonaBindInfo`. I'm not converting them to lambdas: that only works if `ConnectLoonaListListener` and `LoonasWifiListListener` are Java interfaces or `fun interface`s, and I don't want to touch the dialog contracts in this change. Named classes also keep the fragment reference visible rather than captured implicitly.

The switch-binding listener must not become `clickRemote`. Today it only binds when `robotInfo` is non-null and `robot_num` is non-empty. It never clears the binding and never opens remote control. `clickRemote` does both. The `!!` on `robot_num` stays guarded by the `isEmpty` check in both places. The single-robot Wi-Fi path keeps the safe call on `robot_info[0]` and still passes `1` as the second argument. The multi-robot path passes only the SSID, as before. The null check on `userData` before writing to MMKV stays too.

The switch button still appears only when the cached list has more than one entry. The nickname loop still sets `groupId` from the entry matching the AP serial number. It then takes the name of a different robot in that group, falling back to `Utils.getSplitLoonaSn(robot_num)` when the name is empty. `onDestroy` still calls `removeObservers(this)` on the LiveData, now through the property. That call does not detach the `observeForever` observer, so the `isAdded` guard inside the observer is still what keeps it away from detached views. I'm leaving that as it is here.

A test should pin down each `connectloonalistType` branch with zero, one and several robots, including that an empty list clears the binding. It should check that selecting in the switch dialog only rebinds and does not launch remote control. It should also cover that the cached user data gets the new list, that the switch button needs more than one robot, and that the nickname lookup skips the current device and falls back to the split serial number.